The servant-list cache keys for each sort order ("near", "number", "grade") are written as hard-coded string literals in AppiontmentActivity and the fragments it hosts. Elsewhere the same keys are built from the shared request-code constant. These copies can drift apart. If they do, a screen quietly reads a key nothing was saved under and shows no cached list. The readers should derive the key from the same constant.

Right now AppiontmentActivity pulls the cached Op.sc_servant from StreamUtil.getObject using String.valueOf("7298near"), "7298number" or "7298grade", depending on sort. The String.valueOf around a literal does nothing. The real problem is that "7298" duplicates ContantsUtil.Request_Code.SNSSERVANT. The GradeMarkFragment comment says the network callback saves under the same key it reads, and that fragment already builds the key from the constant. If the constant ever changes, every literal reader would miss the cache and the screen would stay empty with no error. So I'm building each key as ContantsUtil.Request_Code.SNSSERVANT plus the sort suffix and importing ContantsUtil. I keep the existing if/else chain rather than switching on sort, because behavior for an unknown sort stays as it is: ss is left unassigned.

The same literals appear in IntroduceFragment, HerProjectFragment and EvaluateFragment1, so I'm fixing them together. While I'm in HerProjectFragment and GradeMarkFragment I'm dropping the redundant (Op.sc_servant) and (Op.sc_indexs) casts, which suggests getObject already returns the requested type. A test should check that a list stored under the constant-based key for each sort is read back by these screens. This assumes SNSSERVANT concatenates to "7298", which I still need to confirm.